The plan definition sync task is hard to read and maintain. Its Rx chain calls unclearly named short members where the standard RxJava 1 operators belong, and its logging and permission check probably no longer match the current Logger and sync-permission APIs. The same problem affects the other sync tasks that it is combined with. I want this task rewritten against the plain RxJava 1 and current project APIs, with exactly the same behaviour, so the sync code builds and can be understood and changed safely.

Today `SyncPlanDefinitions.call` logs a start message and builds a list of Singles. If `syncPermissionInteractor` allows sync, it queues the platform, club and subscribed-content downloads side by side, plus a send of the user's plan definitions followed by a fresh download of them. If sync is not allowed, only the send is queued. The list is zipped with a pass-through `FuncN`, run on the io scheduler, and reported to `OnSuccessLogTime` and `OnSyncError`. The problem is how this is written. The Singles come from a `Single(...)` constructor, and the chain uses the members `f`, `m`, `h` and `l`, whose names say nothing and are unclear to me.

I map each unclear member by what it does, not by its letter, because the sibling tasks use different letters (`n`/`i`) in the same places. `Single(x)` becomes `Single.create(x)`. `f`, which takes a lambda returning a Single, becomes `flatMap`, so the user download still starts only after the send succeeds. The two scheduler calls become `subscribeOn` then `observeOn`, in the existing order. `l` with a success handler and an error handler becomes `subscribe(timeTracker, dumpError)`. `Logger.d` becomes `Logger.logWithDefaultTag`. `isSyncAllowed` is probably a function on the interactor now, so I call it. `OnSuccessLogTime` probably needs an explicit `<Any?>` because Kotlin can't infer it from the subscriber. I won't add local aliases that keep the short names, because that would only hide the problem.

`PlanAndActivitiesSyncTask`, `SendPlanAndActivitiesSyncTask`, `ActivitySyncTask` and the heart rate task need the same treatment, since they build Singles from these OnSubscribe classes. Tests should pin down three things. With sync denied, only the send runs and no download is triggered. With sync allowed, the user download happens only after a successful send. A failure reaches `OnSyncError`, and success reaches the time tracker.